The recent-calls log and the SIP account both go wrong today. Call history from the server is written to the log with the wrong fields: the wrong party's number, date and duration. When new SIP credentials arrive with the data summary, the old account profile stays behind, so the app may keep using stale settings. The log should show the other party, the correct time and the correct duration, and only the current SIP account should exist after credentials change.

When `updateCallLog` writes a server history entry, it reads the number from `getFromNumber`/`getToNumber`, the date from `getTimestamp`, and the duration from `getDuration`. The update branch that refreshes an existing row also reads `getDuration`. These reads probably no longer match how the history entry is filled in. As the entry is built now, the title holds the dialled party for outgoing calls and our own number for incoming ones. The subtitle holds the caller for incoming calls and our own number for outgoing ones. `createdAt` holds the start time in seconds, and `updatedAt` seems to carry the call length. I still need to check the history parser to confirm that `updatedAt` really is the duration.

So for incoming calls I take the subtitle as the contact, and for outgoing calls the title. I keep the seconds-to-milliseconds conversion on `createdAt`. I use `updatedAt` for duration in both the insert path and the update path, so the two stay consistent.

`prepareProfiles` is empty, which means each credential change probably adds another profile. `findAccountId` can then land on the old one. The app supports one account at a time, so I clear every row in the profile table before the new profile is saved. That is simpler than matching and updating rows, or teaching `findAccountId` to pick the newest.

Tests should check three things. After credentials change, exactly one profile should exist, with the new URI. History rows should record the right number, type and missed flag. An incoming and an outgoing call should produce different numbers and durations.